The department-picker screen that opens the "start a normal job" flow does not act for the signed-in user. It sends a placeholder user id, "ddd", and a factory value that is never filled in, so the list is not the staff member's own.

The screen should instead request departments for the current user and their factory. When the server is unreachable, it should say so ("การเชื่อมต่อขัดข้อง") and keep the rows it already shows, rather than staying silent. When a refetch comes back empty, the old rows should go. A missing response body should leave the screen unchanged, not crash it.

Right now onResume calls ShowDepartment("ddd", StaffFAC), and nothing in this class ever assigns StaffFAC, so the factory goes out as null. In onResponse, response.body().getData() is dereferenced straight away, so a null body throws. When data is non-null, listNews is cleared and the adapter is rebuilt inside the loop for each row. If data is an empty list, the loop never runs, so no new adapter is bound. The old adapter keeps its stale rows because it is never told the list changed. onFailure is empty.

In onCreate I'll load the shared preferences and read StaffFAC from there. onResume will pass the stored "userId" together with that factory. I'm reading the factory once in onCreate, not on every resume, because it is tied to the sign-in rather than to this screen.

For the empty case, I could always bind a fresh adapter after the loop. The lighter fix is to call notifyDataSetChanged on the existing DepartmentAdapter right after listNews.clear(), with a null check for the first load. The guard becomes body != null && getData() != null. With that, a null body or null data leaves everything as it was. onFailure shows a short toast and leaves the list alone. The odd behaviour of adding the same body once per row stays as it is; it isn't part of this task.

JobStartNormal2 and Checkitem01 share the placeholder id and the same callback shape, so they need the same treatment. JobStartNormal2 also needs sharedpreferences initialised before onResume reads it. A test should check that the request carries the signed-in id and factory. It should also check that rows survive a failed call and that an empty refetch leaves zero children.